Several Robolectric screen tests each keep their own private copy of the same "no progress dialog is showing" check, and some also copy a spinner-selection helper. The duplicates can drift apart. The spinner copy also has two flaws: it waits with a condition that is always true, so it never waits for what the selection loads, and it passes silently when the label is missing. The test suites should share one wait-for-loading check and one reliable spinner selection.

In EmployeeListTest, a private static loaded() returns true when the latest dialog from ShadowDialog is not a ProgressDialog or is no longer showing. The test uses it in setUp, in editor(), and after the refresh menu click. FarmNodeListTest, ProdPracEventEditTest and EditSprayEventTest each carry the same method, and some also have a private select(Spinner, label). That helper loops over every item, calls setSelection on each match, then waits on () -> true. So it never waits for the load the spinner's listener starts, and a label with no match goes unnoticed. I am moving the check into TestSupport as noProgress(). I am adding TestSupport.select, which stops at the first match, waits for noProgress, and fails with "No item" plus the label if nothing matches. Then every test calls the shared versions.

For this file the work is a substitution. Every call to loaded() becomes TestSupport.noProgress() or TestSupport::noProgress, the private method goes, and the ProgressDialog import is no longer needed. The conditions stay the same as before, including the order inside the refresh wait. I keep the check as a plain predicate passed to waitFor rather than a method that blocks, because callers combine it with other conditions such as the adapter count. The existing tests must still pass unchanged. The new select also needs to fail loudly on a missing label.